Several tests open screens that nothing in the app starts, such as the goods cabinet, by building the activity directly from its class. This skips the ARouter route that the app would really use, so a broken or missing route registration, or route-time behaviour, goes unnoticed. These screens should be opened the way the app opens them, through their registered routes.

Right now `openCabinet` in the goods test opens the home screen and logs in. It then builds an Intent naming `GoodsActivity` by class, runs `Robolectric.buildActivity(...).setup()` and idles for 1000 ms. That proves the activity renders. It doesn't prove that the route path in `Constants.PageRouter` reaches it. The buy-demand orders, the mine reserve/integral/invite screens and the push-delivered notices in the draw tests are built by class in the same way, so they all need the same treatment.

I'll navigate with `ARouter.getInstance().build(Constants.PageRouter.Property_Goods).navigation()`, which `registerRoutes` in `setUp` should make resolvable. Then I'll pick up the started activity with `TestSupport.start(GoodsActivity::class.java, millis = 1000)`, keeping the same 1000 ms wait, and return its controller as before. I probably need to check that `start` accepts the class plus a millis argument and takes the next started intent. The `Intent` import goes away, and `ARouter` and `Constants` get imported. Whether `Robolectric` and `RuntimeEnvironment` are still used elsewhere in the file needs a look. The cabinet tests themselves should keep passing unchanged. That fails if the path is mistyped or the route is not registered.